The key-parsing code for SSH certificates, and likewise for public keys, casts every newly created key blob back to its own concrete class just to call `_read()`. Across many algorithm cases this repetitive casting is noisy, hard to scan and easy to get wrong when a case is copied. I want these reads simplified with no change in parsing behaviour for any supported algorithm.

Today, each `case` in the `algorithmName().value()` switch assigns a new blob such as `EcdsaPublicKeyBlob` or `SshRsaPublicKeyBlob` to `this.key`, then immediately calls `_read()` through a cast to that same class. The cast adds nothing. The object was just built as that type, and `_read()` is a virtual call, so the concrete implementation runs either way. The cast is only needed if the declared type of `key` has no `_read()` at all. So before I drop it, I need to confirm that the field's type (probably the `KaitaiStruct.ReadWrite` base or a shared blob supertype) declares `_read()`. If it doesn't, the file won't compile, and the field type would have to widen first. I could instead keep a typed local variable per case and assign it afterwards, but that adds even more lines per case, which is the opposite of the goal. Calling `this.key._read()` directly is the smallest readable form.

The same pattern sits in `SshPublicKey` on `keyBlob`, including the `SshMldsaPublicKeyBlob` cases that take a length argument, so I'll change those in the same way. When no case matches, the switch still reads nothing, and that stays as it is. A test should parse one sample of each certificate algorithm and check that `key` has the expected concrete class and field values, so the behaviour is pinned as unchanged.